The back-navigation handling in MultiWebViewClient reaches the WebView through an explicit cast of the owner's binding to WebViewBinding2. That cast is redundant noise and pulls in an import used only for it. The code should read the WebView straight from the binding, keeping the same back-press behaviour.

At present, when the back callback `x` is non-null, its `isEnabled` is set from `(owner.binding as WebViewBinding2).webView.canGoBack()`. That keeps back presses popping WebView history instead of leaving the screen. The cast is the only reason `app.databinding.WebViewBinding2` is imported. Inside that branch `owner` has probably already been smart-cast to a type whose `binding` is typed as that binding, perhaps `WebViewFragment`, which is imported. If so, the cast does nothing. I want to confirm that `binding`'s declared type really exposes `webView`. Otherwise dropping the cast breaks compilation.

I will drop the cast and the unused import rather than add a safe cast or a type check. An `as?` would hide a real type mismatch, and a type check would add a branch that can never run. The same cleanup is happening in other files with redundant casts, so this fits. Behaviour must not change. A test should check that the callback is enabled exactly when the WebView can go back, and disabled when it has no history.